When the user detail screen is closed while a video chat request is still pending, the request keeps running, and it may retry several times. Its result then arrives at a presenter whose error handler and app manager have already been cleared. Leaving the screen should cancel that in-flight request so that no late callbacks reach a torn-down presenter or view.

In UserDetailPresenter the video chat request subscribes on Schedulers.io() and retries with RetryWithDelay(3, 2). It observes on the main thread and subscribes with an ErrorHandleSubscriber, but nothing keeps a handle to the subscription. When b() runs on teardown, it calls super.b() and then nulls errorHandler and appManager, yet the stream stays alive. A response or retry that finishes afterwards still calls onNext or onError against a presenter that is being destroyed.

I want to keep the ErrorHandleSubscriber as it is rather than switch to a lambda-based subscribe. So I capture the Disposable with a doOnSubscribe consumer placed just before subscribe, store it in a videoChatDisposable field, and dispose it at the top of b(), before super.b() and before the fields are nulled. The null check covers the case where no request was ever started. A repeated request overwrites the field, so only the latest one is tracked. Whether BasePresenter already offers a composite for this still needs a look. A test should start the request, call b() before it emits, and check that onNext never fires afterwards.